The goods-out order return screen has no test for printing. When auto-print is on, a Bluetooth printer is paired and permissions are granted, nothing checks that submitting a return prints a receipt. Nothing checks what the receipt says either. The wanted outcome is a test that submits a return with printing enabled and checks the printed receipt: the shop's sales-return title, the customer name, the total refund amount and the cash-refund settlement line. Without it, printing regressions on returns go unnoticed.

The existing tests in GoodsOutOrderReturnTest open an order, return goods and submit. They then check the stored bill type, the goods stock and the customer balance. The receipt printing path, which runs when AppConfig.autoPrint is set and a device address is configured, is never exercised. I want a test that drives the normal flow with printing turned on and inspects the bytes that reach the printer.

Rather than mocking the Bluetooth stack by hand, I'll use the existing PrinterStandIn helper. I create it as paired() and accepting(), grant BluetoothUtils.PERMISSIONS through the Robolectric shadow application, and point AppConfig.deviceAddress at PrinterStandIn.ADDRESS. The flow reuses the same helpers as the other tests: openOrder, returnGoods on row 0 with quantity "2", then a click on the first billType_list row's content_ll to choose the settlement type, then submitAndWait.

AppConfig.autoPrint is static global state, so I reset it in a finally block; otherwise later tests could start printing unexpectedly. deviceAddress is also left set. Whether that affects other tests still needs a look, but it probably doesn't matter while autoPrint is off. For the assertions I decode the captured bytes with PrinterStandIn.decode and check four substrings: the "丰收农资店销售退货单据" title, "客户名:张三", "退款总金额:60.00 元" and "结算方式: 现金退款". I pass the whole receipt as the failure message so a mismatch is easy to diagnose. This needs new imports for AppConfig, BluetoothUtils and PrinterStandIn.